Every view holder in the adapters has to cast the result of the base holder's `$(...)` view lookup by hand, as in `(TextView) $(R.id.homepage_sub_item_title)`. This is repeated dozens of times across the news, interaction, audio, country, talk-about and circle-life adapters. The casts are noise, make the holders harder to read, and are easy to get subtly wrong when a layout changes. I want view lookups in the holders to read as a plain assignment to the field's declared type, with no explicit cast. Behaviour, layouts and sizing logic should stay exactly as they are.

Today each holder in NewsTypeAdapter fetches its children through `$(id)` and casts the result by hand. `NewsItemViewHolder` does this for `thumbImage`, `videoBgImage`, `titleView`, `sourceView`, `timeView` and `descView`. `PicItemViewHolder`, `TextItemViewHolder` and `TextImgViewHolder` do the same. The casts add nothing, because the target field's type already says what is expected. The repetition exists only because the lookup helper returns a plain `View`.

The clean fix is to let the helper infer its return type from the assignment target. That means a type parameter bounded by `View` on the `$` method in `BaseRecyclerViewAdapter.BaseViewHolder`, after which every call site drops its cast. That base class probably needs exactly that edit, and I still need to look at it. I prefer this to adding typed wrappers such as `textView(id)` or `imageView(id)`. Those would only cover a fixed set of types, and they would not help with `SmartGridView` in the talk-about and circle-life holders. A generic method also keeps the call sites looking the way they do now.

The cast does not disappear. It moves inside the helper as an unchecked conversion, so a mismatched id still fails at runtime with a `ClassCastException` at the point where the result is assigned. That is the same moment it fails now. Some holders, such as those in NewsLinerAdapter and AudioAdapter, call `$` from field initializers rather than the constructor. Those initializers still run after `super(itemView)`, so the lookup order does not change. Where the result is used without a typed target, inference falls back to `View`, which matches current behaviour. The sizing code in these constructors is untouched. That includes the half-width 4:3 thumbnail and the 16:9 `RelativeLayout.LayoutParams` in `TextImgViewHolder`. The same cleanup applies to every adapter that extends this base: NewsLinerAdapter, InteractionAdapter, NewsTextAdapter, SeeDoctorListAdapter, CountryAdapter, AudioAdapter, TalkAboutAdapter, CircleLifeAdapter and likely others. Any remaining explicit casts elsewhere stay legal, just redundant.

The main check is that the project compiles with no cast on any `$` call. A test should then inflate each item layout and construct its holder, confirming that every field is non-null and of the declared widget type. That pins down that inference resolves to the intended classes. A negative test should confirm that a deliberately mismatched id still throws `ClassCastException`, so a wrong layout id cannot silently slip through.